The composable code in MeshSupport refers to its remembered state holders under inconsistent names. Most locals are cast to an unclear type, I.c0_2. The boolean helpers take I.MutableState<*> in one place and runtime.MutableState<*> in another. The Java screen classes that receive these holders use the same unclear name. Readers cannot tell that these are all ordinary Compose mutable state, and the helpers do not line up with what callers pass in. Every one of these holders should use Compose's own MutableState type, consistently across MeshSupport and the classes it hands state to. Runtime behaviour must not change.

MeshSupport holds state in two ways today. In the review dialog, the text, category, rating and consent values come from E2.l_2.T with a key array and a factory, and the result is cast to I.c0_2. Elsewhere, holders are created with I.d_2.K(initial, policy), stored through composer.rememberedValue and updateRememberedValue, and also cast to I.c0_2. That covers editing, deleting, busy, error, selection, firstFlag, secondFlag and selected. The code reads .value from these holders, casts it to String, Boolean or CatalogEntry?, and passes the holders on. The small helpers show the mismatch: readBoolean takes I.MutableState<*>, isBusy takes runtime.MutableState<*>, and setBusy takes runtime.MutableState<Any?>. These are three spellings for what is plainly one kind of object.

The name I.c0_2 says nothing about the contract, and the differing qualified names make it hard to trust that a local can be handed to a helper. I want one type everywhere: androidx.compose.runtime.MutableState, imported once at the top of the file next to ComposerImpl. I will also tidy the stray blank line in that import block. Each local cast becomes MutableState<*>, and the helper parameters use the imported name. I prefer this to keeping I.c0_2 and adding a typealias, because a typealias would keep the unclear name alive in Java, where it cannot be used at all.

Variance is the main edge case. The read-only locals and readBoolean/isBusy can take the star projection, since they only read and then cast, exactly as now. setBusy writes to the holder, so it has to stay MutableState<Any?>; a star-projected holder cannot accept a Boolean. Any call site that passes a MutableState<*> local into setBusy probably needs an explicit cast, and I still need to check each such call. The JvmName annotations getBooleanState and setBooleanValue stay as they are, so Java callers keep their binary names. The textState.value as String read that feeds the trimmed length check is untouched, so the rule that blank text cannot be submitted is unaffected.

This only works if the objects behind I.c0_2 really are MutableState instances. If they are not, the new casts will throw ClassCastException at composition time rather than fail at compile time. The factories and I.d_2.K are probably Compose's state constructors, but I will confirm that before relying on it, including the objects that DefaultValueProvider returns.

The holders also cross into other classes, and those have to move in step. ReviewSheetContent's fields and constructor change from I.c0_2 to MutableState, along with the locals in its invoke and its class comment. LazyColumnItems' constructor and its casts of hasPermissionOrResult, loadingOrPhone and recentCallsOrOnBlock change the same way. So do ReviewContentLambda's cast of callback, StateAction, StateActionLambda, and InitialState in the home package. InitialState will return () -> MutableState<Any?> with an unchecked cast so that rememberSaveable gets a writable holder. Any remaining reference to I.c0_2 elsewhere in the project also needs a look.

Beyond a clean compile, the tests should pin the behaviour down. Opening the review dialog must render with the initial values. Text made only of spaces must keep save disabled. The busy flag must still toggle through setBusy and read back through isBusy. The catalog must show the list when nothing is selected and the entry's scenario once a selection is made. A composition test that exercises each of these paths would also catch a wrong cast at runtime.